Several activities and fragments import androidx.annotation.Keep under the alias KeepAnnotation, and in ActivityLotteryToto RxPermissions is imported as PermissionRequest. Readers have to trace the aliases back to the imports to see what is used, and searches for the real names find nothing. The imports should use the plain class names so the code reads the same as the rest of the codebase. Behaviour must not change.

Right now ActivityLotteryToto marks the companion's launch and launchWithDrawId with @KeepAnnotation, which is androidx.annotation.Keep under an alias. It also builds the permission helper in the prize check with PermissionRequest(this), which is really RxPermissions. The same Keep alias shows up in DividerLog, ActivityNewsDetails, ActivityNewsFavorites and both add-or-search fragments. I can't see any name clash in these files that would need an alias. Keeping them only hides the real types from readers and from grep. So I'll drop the aliases and use the plain names: @Keep on the annotated functions, and RxPermissions(this) for the permission request.

I'm not adding typealiases or wrapper classes, because that would keep the indirection I'm trying to remove. Because the aliases are only compile-time names, the output should not change. Keep still applies to the same functions, and the location permission check works as before. One thing to watch is any file that already declares or imports something called Keep or RxPermissions, since that would collide. The compiler will catch that. I have to rename every use of each alias, or the build fails on an unresolved reference. A full build is the main check. It's also worth confirming that the shrinker still keeps the @Keep functions, such as launch and launchWithDrawId, in a minified build.